The IM chat Robolectric tests, IMGiftViewTest among them, are flaky when several run in the same process. After login, the chat database is opened on an io thread. Until that finishes, the session of whatever user an earlier test left behind still answers. When the switch lands late, it drops the chat's caches and breaks the screen under test. The gift view test also misses the chat's delayed scroll to its newest message. The tests should start only after the current user's chat database is active, and the main looper's clock should move forward so delayed work runs.

Right now, setup calls `new IMChatModule().onLogin()` and then goes straight on to build the peer and open the chat screen. Chat storage is reached through `GreenDaoManager.getSession()`, and the session for the new uid is set up on an io thread. A fresh process has no session at all, so that case is fine. A process that already ran another test still has the previous user's session. The test's screens therefore start against the wrong database. When the real session replaces it, the chat's caches are thrown away partway through the test. This probably explains why the failures depend on test order.

The fix is to wait, before anything UI-related, until the session is non-null and its raw database is the one for this user. I compare the SQLiteDatabase path with `getDatabasePath("emperor_im_chat" + uid)`. I check the path rather than just non-null because a stale session is non-null too. The wait reuses the existing `waitFor` helper, which times out after 15_000 ms with "timed out". The same guard belongs in IMChatMediaMessagesTest and IMGreetListViewTest; the greet list test keys on LINA instead of uid.

`waitFor` also needs a change. `ShadowLooper.idleMainLooper()` only runs tasks that are already due. It never advances the clock, so the chat's delayed scroll to the newest message never fires. I switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep so the looper clock keeps pace with wall time. The imports change to match: Looper, Duration and SQLiteDatabase come in, ShadowLooper goes out. The tests should show that the screen's assertions pass no matter which test ran before in the same process.